The photo library cannot show or remove a photo's place. The server sends photos with a latitude and longitude, but the app drops them, so a user cannot see where a photo was taken or clear that information before sharing. Uploads that the server-side checks refuse, for example because the file is not an image or is too large, disappear without any explanation. I want each photo's location shown on its detail screen with a way to remove it, and this should work offline like trashing or captioning does. I also want the photos screen to list the messages of refused uploads.

Today PhotoRows.read goes through the photos rows, parses each row's json, and keeps only the caption. LibraryPhoto holds an id, a caption and a trashed flag, and nothing else. The unsent commands in the queue are then replayed on that map: TrashCommand and RestoreCommand change the trashed flag, CaptionCommand replaces the caption, and every other command is ignored. The location object in the json is never read, and the queue replay does not know about removing a location. LibraryState covers the photos, the selection, the trash switch and the albums. ContributionViewModel reloads when photos, photo_albums, photo_album_items or pending_photos change, so nothing connects it to the upload queue.

I plan to add an optional location string to LibraryPhoto and give it a null default, so existing call sites still compile. I will build the string from the row's json only when "location" is a JsonObject. The format is latitude and longitude separated by a comma, which is what the screens want to show. They need a displayable value, not a separate type with its own parser. One trap is that the trash, restore and caption replays each construct a new LibraryPhoto. If they go on using the three-argument form, the default silently erases the place. Each of them must therefore pass it.location through explicitly. For RemoveLocationCommand the replay does the opposite and leaves it out on purpose. A null photoIds means the command applies to every photo, so in that case I iterate over a copy of the keys. The replacements go into the same map, and I do not want to iterate its live key view while writing to it.

For the detail screen, CaptionViewModel already loads the photo through PhotoRows.read. A location flow there can be filled from photo?.location during that same load. removeLocation clears the flow at once, so the screen reacts without waiting, and then queues RemoveLocationCommand for this single photo on Dispatchers.IO via factory.queuePhotoCommand. Because PhotoRows.read replays the queue, any later read sees the location gone while the command is still unsent. That keeps the offline behaviour consistent with captions. Writing into the photos row directly would be overwritten by the next server sync.

For refused uploads, reload also reads UploadQueue(database).fetchTopics() on IO. It keeps the entries for the current account whose status is TaskStatus.Refused and collects their errorMessage, skipping entries that have none. The result becomes a new refused list on LibraryState, again with an empty default. The pending_upload table must be added to the invalidation flow, or a refusal that arrives while the screen is open will not show up. toggle, showTrash and clearSelection rebuild LibraryState by hand, so they all have to carry state.value.refused forward. If they do not, selecting a photo would wipe the messages.

Outside this file, PhotosScreen has to render state.refused, and the caption or viewer screen needs to show the location and a remove action wired to removeLocation. The session sync step is becoming a real photo sync in the same piece of work. I should probably check that a queued remove-location command is actually sent by that path.

Tests should cover several cases. PhotoRows.read should return the formatted location for a row with one and null for a row without. A queued RemoveLocationCommand with explicit ids should clear only those photos, and one with null ids should clear all of them. A trash or caption command replayed after that must keep the location. On the refused side, reload should list only Refused entries for the current account, drop entries without a message, and keep the list across toggle and showTrash.